Package tracking responses fail to parse, or show wrong values, for some shipments. The tracking service sends event timestamps and trace dates that are too large for a 32-bit int, probably millisecond epochs. It also sends declared values with decimals. The tracking bean should hold these values exactly, so that parsing succeeds and the dates and declared amounts come out right.

PackTrackBean models the tracking payload. In the nested tracking event, timestamp is an int. In PackageTraceBean, date is an int. In the package detail, declareValue is an int. A millisecond epoch overflows an int, so a JSON mapper such as Gson would probably throw a number-format error, or the value would be wrong. A declared value like 12.5 cannot go into an int either. So I'm widening timestamp and date to long and declareValue to double, along with their getters and setters.

I'm keeping primitives rather than boxed Long or Double because the current fields are primitives and callers probably rely on a default of zero when a field is missing. Changing the getters' return types breaks any caller that assigns them to an int, or that formats declareValue as an integer. I still need to look for those call sites, for example where dates are formatted for display, and update them. A test should parse a sample response that has a 13-digit timestamp and a fractional declareValue, and check that the exact values come through.